The PAN bridge repeats the preferences file name and the driver app's package as raw string literals. If one copy is mistyped or edited alone, stored session state or the driver launch breaks without warning. Each value should live in one named place, with no change in behaviour.

Right now prefs() opens the shared preferences by the literal "sds_pan_result". The launch intent names the driver package "com.nsdl.panservicedriver" inline in setClassName. The package probably also appears in the installed-or-disabled check, so the same strings likely recur across the class. I will refer to them through PREFS and DRIVER constants, probably in a companion object; I need to check whether those already exist and define them if not. The activity argument stays a fully qualified class name. It contains the package as a prefix but is a separate value, so I leave it as it is. This matches the wider cleanup that swaps raw SDK_INT numbers for Build.VERSION_CODES names.

The constant values must match the current literals character for character. If PREFS differs, the active_application and related keys written before the driver opens land in a different file and earlier results are lost. If DRIVER differs, the intent resolves to nothing. A test should confirm that the intent's component still names the same package and activity, and that values written through prefs() are read back from the same preferences file.